The composable restart lambdas, DialogLambda among them, cast the composer to an opaque helper type, u_2, and return Unit.a. These should use the real Compose Composer type and the standard Unit.INSTANCE, so the code reads clearly and lines up with the Compose runtime API it calls into.

DialogLambda's invoke has two branches keyed on kind, and both do the same work. Each casts composerArg to u_2, reads changedArg as a Number without using the value, and computes updatedFlags from k_2.G(1). It then calls AuthScreensKt.SignupForm with the view model, the composer and those flags, and returns Unit.a. The casted type is what is in question. It is unclear what u_2 is, but it is passed where SignupForm takes its composer, so the honest type is androidx.compose.runtime.Composer. Likewise, the Kotlin Unit singleton is reached through Unit.INSTANCE.

I'll swap the import and both casts to Composer and return Unit.INSTANCE in both branches. I'll leave k_2.G and the flag handling alone. SignupForm's declared composer parameter probably also has to become Composer for this to compile, so I still need to check it. The same rewrite applies to the sibling lambdas such as HomeTileLambda and TextFieldWrapper. A test should pin down that both kinds still call SignupForm with flags of 1 passed through G and return Unit.